When CoreApplication reads the `ad_config` and `user_segment` remote config values, each read goes through a generic type-dispatch block. The block pins the type to String and then branches on it, so it looks like it could return booleans or numbers, yet it always ends up casting to String. This is dead complexity that is confusing to read. Both reads should simply take the string value directly, with startup behaviour left exactly as it is.

In both places where CoreApplication reads a remote config value (`adConfigValue` for `ad_config` and `userSegmentValue` for `user_segment`), the non-default branch declares `valueType: KClass<*> = String::class`. It then runs a `when` over Boolean, Double, Float, String, Long and Int, with a fallback that throws UnsupportedOperationException, and casts the result `as String`. Because the type is a fixed local, only the `String::class -> asString()` arm can ever run. The other arms and the throw cannot be reached. Even if they could, a Boolean or number would fail the cast. The code looks like a copied generic helper that was specialised without being cleaned up.

I'm replacing each block with a direct `asString()` call. That is exactly what the one live path already does, so the result is the same. I'm not pulling the dispatch out into a shared generic helper, because both callers only want a String and a helper would keep the misleading branches alive. The default-value branches, the `ad_config` parsing (where a parse failure leads to `!!` throwing at startup) and the EventTracker check for `user_segment` stay as they are. Once both blocks are gone, the `kotlin.reflect.KClass` import has no remaining use in this file and should go too. A test only needs to confirm that a remote string value is still passed through unchanged for both keys, including when the value falls back to the defaults.